MatchesViewHolder no longer compiles. Its presenter list is typed against the old `Presenter` type, and its lifecycle calls still go to `prepareView` and `bindView`. The view-holder contract now expects `ViewHolderContract` presenters with `clear` and `attachView`. This holder needs to follow that contract like the other holders do.

Today MatchesViewHolder declares `presenters` as a list of `com.galmerex.core.ui.mvp.base.Presenter` holding the decorator. In `clear()` it calls `super<ViewContract>.prepareView()`, and `attachView` forwards to `super<ViewContract>.bindView(view)`. The contract has moved. Other holders such as MatchItemViewHolder and TableItemViewHolder now override a property named `presenters` typed as `List<ViewHolderContract>`. MatchItemViewHolder's `clear` calls `super<BaseViewHolder>.clear()` and then `super<ViewContract>.clear()`. Elsewhere, `bindView` callers are becoming `attachView`. So this holder has the wrong type and calls members that probably no longer exist.

I'll swap the import to `ViewHolderContract`, retype the list, and route the lifecycle calls to `super<ViewContract>.clear()` and `super<ViewContract>.attachView(view)`. I'll keep the explicit `super<...>` qualifiers, since both supertypes define `clear`. The decorator has to implement `ViewHolderContract` for the list to type-check, which still needs a look. A test should check that `clear` reaches both supertypes in order, and that `attachView` reaches the decorator.